Several click handlers launch the same activity twice in a single click. With the default launch mode this pushes two copies onto the back stack, so the user has to press Back twice to leave. Each click should open the target screen once.

In ActionPanelActivity, two click handlers (the ones that also animate scaleButton and moveButton) build a second intent, launchIntent2 and launchIntent3, for an activity that, judging by the nearby comment, was already started earlier in the same handler. They then call startActivity on it. Unless the manifest sets a launch mode that reuses an instance, which I still need to check, every click stacks a duplicate. The same pattern shows up in DashboardActivity, ActionMenuActivity, ActionsActivity and several other activities, so the fix covers all of them.

The smallest fix is to drop the second startActivity call and the comments that describe the doubling. The first launch stays. I considered changing the manifest launch mode, but that would alter behaviour for every entry point into those screens, not only these handlers. The intent objects are left in place, now unused, which is harmless. The database work and animations around these calls are unchanged. A test should click each button and assert that only one new activity instance starts.